Across the app, network calls to VolleyUtil.execute and VolleyUtilMAPI.execute pass a bare 0 as the HTTP method. A reader can't tell which verb that means without checking the library. The method should read clearly at every call site, with request behaviour staying exactly the same.

Right now getOrderList in OrderManagerActivity calls VolleyUtil.execute(this, 0, …) to fetch the shop order list. The 0 is the HTTP method. The same pattern repeats in the around-shops, goods detail, goods list, search, fast-delivery and wifi authentication screens. The volley resource package in our lib has a Request.Method class. In standard Volley, GET is 0, so replacing the literal with Request.Method.GET should keep the wire behaviour identical while making intent readable. I still need to confirm our copy of Request.Method keeps that value before relying on it.

I'll add the cn.ixnenia.lib.http.volley.resource.Request import next to the existing VolleyError import and swap the argument. I won't change the signature of execute, since that would ripple into every caller and both util classes. I'll sweep the other call sites the same way, watching for files that already import a different Request type, which would clash. No behaviour changes, so the build plus a quick check that order lists still load is enough.